The JVM converters no longer compile against the updated ProtobufTypeMapper interface. It now declares descriptor, parser and default as abstract properties. The QueryModuleStateRequest converter still exposes descriptor and parser as plain vals and provides the default instance through a getDefault() function. It needs to conform so the module builds again.

Right now QueryModuleStateRequestJvmConverter declares descriptor and parser as ordinary vals and overrides a getDefault() function that returns a cached defaultInstance. ProtobufTypeMapper now models all three as properties. The plain vals are probably flagged as hiding supertype members without the override modifier, and getDefault() no longer has anything to override. So descriptor and parser need the override keyword, and the default instance has to become an overriding default property.

I'll keep the private defaultInstance field and expose it through a getter, so behaviour stays the same: the converter still returns one cached instance. The other converters being updated alongside this one mostly initialise default directly, and either form satisfies the interface. The empty-message conversion logic is unaffected. Other converters across the project will probably need the same treatment and are worth checking. A test should assert that descriptor, parser and default are reachable through the ProtobufTypeMapper type, and that repeated reads of default return the same instance.